The message detail screen's fragment does not use the standard androidx Fragment API. Where it needs the activity, the context, its arguments or to set arguments, it calls short methods with unclear names. It overrides a view-creation method named onCreateViewClickable, and it marks a parameter with an annotation that does not resolve to anything meaningful. The screen should use the normal Fragment lifecycle and accessor methods, like the other fragments being brought in line. It should still show the message, keep touches from reaching views underneath, and confirm before deleting.

The class extends ContentFragment. It gets its Activity through k() when it builds the delete confirmation dialog and when it reports errors from the status-update call. It gets a Context through r() to load the sender and date format strings. It reads its arguments through p() in onCreate and sets them through m(args) in newInstance. It overrides onCreateViewClickable and calls the super version of the same name, so that it can mark the root view clickable. onActivityCreated carries an @k.a.h_2 annotation. None of these names says what it does, and the ones standing in for framework methods will not line up with androidx Fragment. The other fragments moving with this one, such as ChargerBankFormFragment and SettingFragment, are getting the same treatment.

The fix is to call the real names: getActivity(), getContext(), getArguments() and setArguments(args). The view override becomes onCreateView and calls super.onCreateView, and onActivityCreated is annotated with androidx's Nullable. The onCreateView change matters most. If the framework never calls a method named onCreateViewClickable, the view.setClickable(true) line never runs, and touches could reach whatever sits under this fragment. I still need to confirm that ContentFragment's onCreateView returns the inflated layout, so that the super call gives back a real view. I write the annotation fully qualified, as androidx.annotation.Nullable, instead of adding an import. That keeps the edit contained to the one method. ChargerBankFormFragment imports it instead, and either form works.

I am keeping the behaviour as it is. newInstance and onCreate both still use the "data" key. The comment there already warns that the two must change together, and I leave that pairing alone. onCreate reads getArguments() without a null check, the same way it read p() before. SettingFragment does guard against null, but this fragment is only meant to be built through newInstance, so I am not adding a guard here. In the failure callback, the runOnUiThread call stays behind the existing activity != null check and now passes getActivity() to showConnectionError. The success path still calls activity.onBackPressed() only when activity is set.

Beyond this file, everything that extends ContentFragment, and ContentFragment itself, probably needs the same renaming so the overrides resolve. That still needs a look. Any remaining callers of the old short names elsewhere in the project also need to be moved over, or the build will not compile.

A test should check three things. First, a fragment made by newInstance with a message shows that message's title, detail, sender and date, which proves the arguments travel under "data". Second, the root view returned by onCreateView is clickable. Third, tapping delete opens the confirm dialog, and requestStatusUpdate runs only after onConfirm, not before.